The pinned-items composition local in the social UI pinned package uses a hot-tab lazy provider from the sportsbook viewholders as its default. That ties a generic social component to unrelated sportsbook code. It should instead default to a plain "not pinned" value of false.

Right now `PinnedStates.pinnedItems` is a `StaticProvidableCompositionLocal` whose default factory is `new HotTabLazyProvider(8)`. That is a class from `gr.valdelor.sportsbook.viewholders.hottab`. So a composable that reads the local without a provider gets some hot-tab object, not a meaningful pinned state. It also makes the social UI package import a sportsbook viewholder. The doc comment only says the default "comes from the given factory", which explains nothing. Since the local describes whether items are pinned, the natural default is a boolean false.

I'll replace the factory with a lambda returning `Boolean.FALSE`, drop the import, and make the comment state the default. I'm not adding a wrapper type or a nullable default, because false is the plain meaning of "nothing pinned". Consumers that cast the value need a look, since they probably expect a Boolean now. A test should read the local with no provider and get false.